The password-change screen identifies its two presenter requests, changing the password and sending the phone verification code, with bare numbers: once when starting each request and again when routing the success callback. Nothing ties the two uses together, so a mismatch is easy to miss and the code is hard to read. I want both sides to refer to the request kinds by name, with behaviour unchanged.

Right now the save click calls mModifyPwdPresenter.getData with 1 and the phone, new password and verification code. The send-code click calls it with 3, the phone and countryCode. getDataSuccess then switches on the same literals. Case 3 starts the resend countdown and shows the "sent" toast, and case 1 calls onClickBack. The comments explain the numbers, but the literals live in two places each, and that is the fragile part. The presenter owns the meaning of these request types, so the names belong there, not in activity-local constants. That gives ModifyPwdPresenter.TYPE_MODIFY_PWD and TYPE_SEND_PHONE_CODE. This file is the only one I'm touching, so those constants probably already exist on the presenter. I still need to check that they hold exactly 1 and 3 and match what the presenter echoes back as requestCode.

They must also be static final int compile-time constants, or the switch cases won't compile. I'll use the names both where the requests start and in the callback, so the two sides can't drift apart. The default branch stays as it is. The nearby comments that mention "code 1" may read oddly afterward, but they stay accurate if the values match. A test should confirm three things: the save action passes the modify type, a successful send-code response starts the countdown and shows the toast, and a successful password change closes the screen.